The Bluetooth communication-manager tests only check a download over the raw link (BLUETOOTH_RAW with the RAW-framed simulated reader). The acknowledged Bluetooth link (ConnectionType.BLUETOOTH), whose download ends with the closing command 60 55 55 55 55, has no such test. I want the same end-to-end download check for the ACK link, so that a break in its framing or closing step is caught.

Today downloadOverTheRawLinkLeavesTheFileInTheReader does everything inline. It starts the RealTime clock, enables the shadow adapter and marks the device at MAC as bonded, then creates a manager for BLUETOOTH_RAW and opens it in MODE_MASTERSLAVE. It then builds a LandiBtReader with Framing.RAW and fixed card data, attaches it to the manager's socket, and goes on to run and check the download. The ACK link needs exactly the same setup. Only the connection type passed to createManager and the reader's framing differ. Copying the whole body would let the two tests drift apart over time.

So I will move the body into a static helper, download(ConnectionType, LandiBtReader.Framing). The existing test calls it with BLUETOOTH_RAW and RAW, and a new test calls it with BLUETOOTH and ACK. The card data and the assertions stay the same for both, so each test pins down that the file ends up in the reader over its own link. For the ACK case, the closing command 60 55 55 55 55 is presumably enforced by the ACK-framed simulated reader. Whether LandiBtReader really checks for that command still needs a look. If it does not, the new test would pass without proving the closing step happens.